The Robolectric test suites each carry their own copy of the same setup. Each one gives itself a fresh device id so the server treats it as a new user. Each one has a tap that waits out the app's 500 ms double-tap guard. Some also change a server setting temporarily and restore it afterwards. The copies have drifted apart: different id formats, different waits, and some reset lastClickTime while others don't. I want every test to start as a new device and tap like a person by default, without repeating that code in each class.

Right now RecordsTest calls newDevice() in its own @Before, and newDevice() is an extension defined in the wallet test file. WalletTest does the same thing. PlayTest has its own @Before that writes a 16-character hex ANDROID_ID, and SettingTest writes a full UUID and also zeroes lastClickTime. There are three tap variants. Two sleep until lastClickTime + 501 on the real clock. SettingTest's private tap always sleeps 600 ms. Two taps are functions that take a View and the other is a View extension. The "change a setting, run, restore" try/finally is written out by hand here and in WalletTest, but PlayTest already has a withSetting helper for it.

The cause is that AppTest gives no common ground, so each class grew its own. The fix I'll make is to move the fresh device id, View.tap() and withSetting into AppTest. Then RecordsTest can drop its @Before and call wallet.findViewById<View>(...).tap() and withSetting(...) { }. I'm picking the View extension form of tap and PlayTest's withSetting signature because the game tests already use them, so fewer call sites change. SettingTest's openSettings probably moves up too, or at least stops being private. That still needs a look.

The edge cases are in the details. If the device id is set in AppTest's @Before, it has to run before anything that reads ANDROID_ID, so it belongs in the base class's own setup, not in a subclass. The tap wait should keep the lastClickTime-based sleep so the wall-clock guard is really satisfied. I also need to decide whether to reset lastClickTime per test as SettingTest did. If I don't, the first tap of a test may sleep briefly, which is harmless. withSetting must restore the old value even when the block throws, and it must handle a key that was absent (old is null). That case probably needs remove rather than add.

Other files change with it: WalletTest, PlayTest, SettingTest and the remaining suites that imported newDevice, tap or lastClickTime. Their imports of Settings, UUID and Before go away. For checks, the existing tests should pass unchanged in meaning. voucherRecordsPageAndPullToRefresh still does 21 top-ups with ad_ticket "0,30". The tests should also keep passing in any order, which shows each one gets its own device and that settings are restored.